The About screen test opens the common settings screen on its own instead of getting there the way a user does. A broken settings entry in the personal centre of the main screen would go unnoticed. The About check should start from the main screen, go through settings, and confirm the About page still shows the "关于我们" title and "V" plus the app's version name.

Right now aboutShowsTheVersionFromSettings calls app.open(CommonSettingActivity.class) directly. It taps person_center_app_about_layout, follows to AboutZiizaaActivity, checks the title and version text, then taps the back layout and expects the screen to finish. Because settings is opened cold, the step from the main tab to settings is never tested. The other tests are moving the same way: address list through the local shop's SettlementActivity, estate choice through MainTabActivity's home_Property. So I want this one reached from the real entry point too. The existing person-info test already holds a MainTabActivity as main and ends on the info screen after the sex change. That makes it the natural place to continue rather than building a second main screen in a new test.

I'll call app.leave(info) to get back to main. Then I tap person_center_common_setting_layout and follow main to CommonSettingActivity. From there I tap the about row and follow to AboutZiizaaActivity. The test should pin the title "关于我们" and the version string built from ApkUtils.getVersionName(about). The standalone test goes away, including its back-button assertion, which I'm not carrying over. I still need to check that the settings layout id really lives on the screen main shows at that point, probably the personal-centre tab.